When a service error arrives on a background thread and the screen is torn down before the posted alert runs, the app can crash or lose the alert. The user should still see the usual generic error message, shown on the screen that was visible when the error arrived.

The listener callbacks in AppController check `visibleActivity` and `visibleLayout`, then post UI work with `runOnUiThread`. The posted Runnable reads the `visibleActivity` field a second time and casts it to MainActivity. Network callbacks come from other threads, so the field can be set to null by `setVisibleActivity(null, 0)` in that gap. The Runnable then works on null instead of the activity that passed the check. The error path probably has the same shape and needs a look too.

I could re-check for null inside the Runnable, but that would silently drop the alert. Instead I'll copy the field into a final local before the checks and use only that local, both to post and inside the Runnable. The same pattern goes into every callback that posts work. The test should call `onError(6, null)` from another thread and join it. It should then clear the visible activity and let the main looper run. Finally it asserts the generic message was shown, which also covers the null message text, and restores the activity so the remaining checks in that test still apply.